The transactions preview data no longer compiles. The transaction model classes have had their properties renamed. TransactionGroup and BasicTransactionItem now use different names, so the preview provider's named arguments fail. Update the sample Pending and Completed groups to match the current model so that the transactions screen previews build and render again, with the sample values unchanged.

TransactionsParameterProvider builds a SuccessState with two TransactionGroup entries. It passes day and transactions to each group. For each BasicTransactionItem it passes day, type, investmentOption and amount. Those names no longer match the model. A group now takes status and transactionsGroupedByDate. An item takes date, name, status and amount. Renaming the arguments is the whole fix. A similar rename is going through the investing directory preview provider, so this looks like a coordinated model cleanup. Preview data should follow the model, not keep its own wrappers or aliases.

I keep every value the same so the rendered previews look as they did. The group label "Pending" or "Completed" goes to the group's status. The day string goes to date. The type text goes to name. The fund label, such as "Balanced", goes into the item's status argument, which is an awkward name for a fund. I am not changing that semantics here, but it probably needs a look later. amount stays as it is. Any other previews or tests that construct these classes probably need the same rename. A compile of the preview sources, plus a quick render check, is the practical test.